The progress helpers in the profile screens have names that are hard to read and easy to mix up: hideprogressbarF, showProgressbarF, showProgressbarFOLLW and hideprogressbarFOLLW. The letter "F" does not show whether it means the profile load or the follow button. These helpers should have clear, consistently cased names that say which UI they control, so callers pick the right one. Behaviour must not change.

UserPostActivity has two pairs of helpers. The F pair posts to the UI thread and toggles swipeRefreshLayout.isRefreshing together with the visibility of follow_main_layout. The FOLLW pair swaps btn_follow and progress. MyUploadActivity has its own hideprogressbarF, which only makes follow_main_layout visible. The "F" suffix is the confusing part, because "follow" appears both in the FOLLW pair and in the layout name. I'll rename the F pair to showProgressbarProfile and hideprogressbarProfile, since they serve the profile load in ProfileTask and the profile callbacks, and the FOLLW pair to showProgressbarFollow and hideprogressbarFollow. In MyUploadActivity I'll use the same Profile name, so both profile callbacks read alike. I considered merging the near-duplicate helpers, but that would change behaviour, and this task is only a rename.

All call sites have to move together. In this callback, that means the success and catch paths, the 404 branch, the other-code branch and onFailure. ProfileCallback has matching sites, and UserPostActivity has the onPreExecute call, the doInBackground fallback and its comment, and the follow() flow. Any site I miss is a compile error, so a build is the main check. I should still search for the old names elsewhere in the project. A test should confirm that every response branch still clears the refresh spinner and leaves follow_main_layout in the same state as before.